The legend-text binding class still takes an unclearly named type, e.k.e_2, in its constructors and calls an unclear y() after marking itself dirty. It should use the data binding library's DataBindingComponent and its request-rebind call, so it compiles and behaves like the other bindings.

Right now LegendTextBinding's public and private constructors accept an e.k.e_2 as the binding component. The public one passes it on to mapBindings with 8 slots and viewIds. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls y(). The cause is that these names do not match the androidx.databinding API that the superclass chain probably expects. The public constructor already calls mapBindings by its real name, so only the parameter type and the y() call are out of step. I could add an e.k.e_2 shim type or a y() forwarder, but that would keep unclear names alive. Using DataBindingComponent and requestRebind() directly is cleaner.

The same swap has to happen in the sibling bindings: ItemText, PdfMessage, Stadium, ChatMessage, DutyInfo, Toolbar and BusCard. ItemText, Toolbar and BusCard also have their ViewDataBinding.u calls switched to mapBindings, and Toolbar and BusCard have their e.k.e_2 imports replaced. Any callers that pass an e.k.e_2 still need a look. The slot count of 8 and the view casts stay unchanged. A test should construct the binding with a null or real DataBindingComponent and check that the view fields resolve. It should also check that invalidateAll leaves dirtyFlags at 0x1 and schedules a rebind.